The pale stalker entity tests no longer build or run against the project's current test support classes. Some calls use forms those classes probably don't offer: failure messages on boolean asserts, an attacker passed into damage sources, and a width read from raw bounding-box fields. The tests should compile again and still check the same behaviour: chase duration, the crawling size and the hurt sounds.

The entity test calls a few things the test-side classes probably no longer provide. It builds a `DamageSource` with `world.player` as an argument. It attaches message strings to `assertTrue`. It measures crawl width as the difference of two bounding-box fields, with a 1.0E-6 tolerance. The sibling spawn-manager test has the same `DamageSource` and message forms. The mod test moves from `ModLoader` to `FMLJavaModLoadingContext`, so the support layer is probably being reshaped around these tests. I could rework the support classes back to the old signatures, but I would rather match the tests to the support layer.

The hurt-sound test should expect the same sound list, `CHASE_THEME` then `PALE_STALKER_HURT`, when the source has no attacker. That means the hurt path must not depend on who dealt the damage. For crawl width I will read `m_20205_()` and compare it exactly to 0.95F. This only holds if the crawling dimensions store that float directly, which is worth checking. Crawl height stays a bounding-box check with tolerance. Dropping the assert messages loses diagnostics, but the chase bound stays the same: more than 300 and at most 702 ticks. The respawn wait also stays the same: at least 12,000 ticks.